The address selection screen's dependency wiring refers to the remote configuration dependency by an opaque, unclear type name imported from a package whose role is not obvious. The screen's connectivity checks in the activity read the same way. Anyone maintaining the injector or tracing where the remote config comes from cannot tell what the type is without digging. The wiring should refer to the remote configuration through a clearly named type in a clearly named package. The behaviour and the order of injected dependencies must stay exactly as they are today.

Today the members injector for AddressSelectionActivity holds a Provider typed as c_2, imported from aq. That type appears in four places: the solveliaRemoteConfigProvider field, the constructor's first parameter, the first parameter of the static create method, and the parameter of injectSolveliaRemoteConfig, which assigns it to instance.solveliaRemoteConfig. Nothing about c_2 says it is the remote config. The activity has the same problem with gm.a_2.a.a, which is its connectivity check in onAddressClick, onConfirmClick and onRefineLocationClick. I'm moving both to readable names: RemoteConfigManager in a remoteconfig package, and network.NetworkUtils.isConnected.

I'm doing a straight type swap in all four spots and leaving the parameter names, the order and the injector's shape alone. Renaming solveliaRemoteConfig too is tempting, but the activity field carries that name and the inject method assigns to it directly, so the two would have to move together. Nothing is gained by that here. The Javadoc notes that all thirteen constructor arguments have distinct types, so a swapped pair fails to compile. I need to confirm that RemoteConfigManager does not match any of the other twelve Provider types, or that protection is lost. The activity's solveliaRemoteConfig field has to be declared as RemoteConfigManager, or the assignment won't compile. Whatever Dagger module or binding currently provides c_2 probably has to provide the new type too, and other injectors or classes that import aq.c_2 still need a look.

For verification, the main check is that the project compiles and the Dagger graph resolves. A test should pin down that injectSolveliaRemoteConfig, and the full injector built through create, put the exact provided instance into solveliaRemoteConfig. The three click handlers should still go only down the no-connection path when isConnected returns false.